The helper classes carry prose comments that restate what the method names already say, such as the app key, web client id and asset reading. The same goes for the guest result callback and the chat screen. These comments can drift from the code. They should be removed so the sources read plainly, with no change in behaviour.

ActivityHelper has a class comment that lists its contents: the version, the ordering platform's app key, the Google sign-in client id and the Firebase api key. getAppKey, getWebClientId and readAssetFile each have a one-line comment as well. Each one repeats what the name and body already make clear. getAppKey returns ConfigManager.appKey, and getWebClientId reads R.string.default_web_client_id. The same kind of narration sits on GuestResultCallback and on ChatActivity and its driverApp helper. I'm dropping these comments rather than rewriting them. A rewritten comment would still have to be kept in step with the code, and the goal is to clean this up the same way across all the files.

Only comments go. Signatures, constants, imports and method bodies stay exactly as they are. One thing to watch: the readAssetFile comment is the only place that says it returns null when the asset cannot be read. Callers probably already handle null, but that still needs a look. There is no runtime behaviour to test. The checks are that everything still compiles and the existing tests still pass.